The add-product button in the content card layout is now an included progress-state component, not a plain MaterialButton. The binding still hands callers a raw button. The card also exposes no accessor for the old-price text view, so callers cannot show a struck-through previous price.

Right now getAddProductButton in ContentCardBinding looks up add_product_button under the root and returns it typed as a MaterialButton. That id now names an included layout that carries progress state. Returning it as a button gives callers the wrong type, and they cannot reach the inner views. The fix is to wrap the found view with ProgressStateBinding.bind and return that binding. The same fix applies to the animated, expanded and main-screen bindings, which have the same accessor, and the main screen's LMS variant. Callers that used the old return value as a MaterialButton probably need to move to the nested binding, and that still needs a look.

I also add getTvProductOldPrice, which returns tv_product_old_price as a TextView through the same findChildViewById lookup. A test should check that the add-button accessor yields a usable ProgressStateBinding and that the old-price view resolves to a TextView.